The deleteRecent method in TraceDatabase removes the newest num events in a roundabout way, with a nested selection and a separately prepared, bound statement. I want it to state directly that the newest num rows go, keeping its behaviour and true/false result.

Right now deleteRecent compiles a delete whose WHERE clause picks _id values from a sub-select ordered by _id descending with a bound limit. It then runs executeUpdateDelete and returns true only if more than zero rows went. Any exception is logged through DeviceUtils.logException and the method returns false. The existing comment says Android's SQLite lacks ORDER BY/LIMIT on DELETE. So before I rely on the direct form, I still need to confirm that the SQLite builds this app runs on accept it. If they do not, compiling the statement will throw and the method will quietly return false.

I plan to write the statement as a direct ordered, limited delete and append num as text instead of binding it. Since num is an int, the text is only a number. Edge cases: num of 0 deletes nothing and returns false. A negative limit in SQLite means no limit, so every row goes, which is what the sub-select did too. A test should check that ids 1 to 10 with num 3 leave 1 to 7, that num 0 returns false, and that the method returns false, not throwing, if the statement fails.